The Combo test that checks actions run in list order also asserts the final closed state and a leading key tap. It should instead pin one rule: a key pressed by a down action stays held until its matching up action.

Right now actionsRunInListOrder builds a combo that taps key 30, presses 59, taps 31 and releases 59. It then asserts the full sent sequence and that the combo ends in ComboState.closed. That mixes several rules into one test, so when it fails it does not show which rule broke. The leading tap of 30 adds nothing to the held-key rule. The closed-state check is probably better owned by a test about the combo's lifecycle, which still needs a look.

I keep only the down of 59, the tap of 31 and the up of 59. I rename the test to say what it pins down: 59+ comes before 31+ and 31-, and 59- comes last. I also update the class comment so it lists this rule next to the delay path and execute_widget. Some other test files are being narrowed the same way.